The native ad screen base class still refers to the ad, the success callback and several calls by unclear, non-descriptive names (`tb`, `o_2`, `l`, `a`). The loader and controller it works with now use the SDK's `NativeAd` type and the project's `AdCallback`, and the preference and network checks have readable names. This screen should match them. It should read as plain ad code and keep its behaviour: hide the frame when ads must not show, hand a preloaded ad to one screen only, report the shown ad type, and release ads on cleanup.

Right now `showNativeAd` hides `adFrame` when there is no `singleModel`, when `adEnabled` is false, or when the preferences report the user as ad-free through `isAdFree()`. If the controller already holds an ad, it is read from `adController.listener` as a `tb`. That ad is populated through `NoteActions.populateNativeAd`, and the success callback is taken from `mediaState` as an `o_2` and called with `l(this.adId)`. The cleanup path calls `a()` on the held `tb` and also on `this.nativeAd`. That field is already typed as the SDK `NativeAd`, so even the typed path uses an unclear method name where `destroy()` is meant.

The other classes have moved on. `NativeAdLoader` now stores its ad as `NativeAd` and its callback as `AdCallback`, with `adType` and `activity` fields, and both it and `NativeAdController` ask `isInAppPurchase()` instead of `isAdFree()`. So this screen's casts and calls no longer match the types it works with. I will cast `listener` to `NativeAd` and `mediaState` to `AdCallback`. I will call `onAdShown`, `onBitmapReady(null)` and `destroy()`, and use `isInAppPurchase()` in both the screen check and the controller-context check. I will drop the `tb` and `x3.o_2` imports. Keeping the old casts alongside the new names would mean the screen and the loader disagree about what sits in the same slot. That risks a `ClassCastException` at the cast, so renaming here and not wrapping or adapting is the consistent choice.

The control flow must not change. The ad-free branch still only calls `loadAd` and returns; the controller then finishes the delegate without a request. A preloaded ad is still populated even when the activity is finishing, destroyed or changing configuration. In that case it is not stored in `nativeAd` and the callback is not fired, and `listener` is cleared either way, so no second screen shows it. The callback still gets the ad type string held in `adId`, not the ad unit id. I still need to check that `onBitmapReady` on the controller is really the method `a` was, and that nothing else writes a non-`NativeAd` object into `listener`.

A test should pin down several things. An ad-free user gets a hidden frame and no request. A preloaded ad is shown by exactly one screen, after which the controller slots are null. `onAdShown` receives the ad type. Cleanup calls `destroy()` on both the controller's held ad and the screen's current ad, and leaves `nativeAd` null.